The red-packet tests need two things the shared test helpers can't do yet. First, a test should cover the case where a packet on the map gets taken up by someone else before the user taps it, and check that the late user is told so. That needs a fixture packet with only one share, plus a way for another account to grab it. Today the coupon packet fixture always has 100 shares and grabs only as the signed-in user. Second, text-reading helpers and a distance check are stuck inside one test class, and several test classes need them.

Right now the shared helper class offers a `grab(packetId)` fixture. It reads the user id from `AccountUtils` and calls `getMoney` with a signature built for that user. `couponPacket(text, url)` builds a precise packet paid with a coupon: ten in money, `setF_gs(100)` shares, placed a little off the device's position. The grab test signs in as a merchant, sends that packet, then signs in as another user and grabs it. Reading a `TextView`'s text is done by two private `text` overloads in `SendRedPacketTest`, which also imports `Location`, probably for a distance check. `GrabRedPacketTest` does its own `TextView` casting.

The new scenario is "a packet taken up while on the map". The merchant sends a packet with exactly one share. The second user sees its marker, and then the packet has to be emptied behind the app's back. The second user is the one signed in at that point, so the existing `grab` can't do it. I'll add `grab(packetId, uid)` and have the old one delegate to it with the current user's id. Then the test can capture the merchant's id before switching users and grab as the merchant. That's simpler than signing in and out a third time in the middle of the test. For the share count I'll make it a parameter of `couponPacket` rather than adding a second fixture, and change the existing caller to pass 100 so its behaviour stays the same.

The `text` overloads for a `View` and an `Activity` move into the shared helper as package-level statics. `SendRedPacketTest` and `GrabRedPacketTest` can then both import them statically. The distance computation moves the same way, as `metres(LatLng, LatLng)` wrapping `Location.distanceBetween`, so `SendRedPacketTest` can drop its `Location` import. The callers have to switch to the static imports, and the private copies go.

For the test, a one-share packet grabbed by the sender should make the late user's tap on the open button end in a "taken up" answer rather than a share. A single share means one grab is enough to exhaust it. It's worth checking that the server treats a sender grabbing their own packet as a valid take. The existing grab test with 100 shares should still put a share into the balance and remove the marker afterwards.